The CoverAdapter view holder casts the results of view.findViewById to ImageView and RoundRectView, and these casts are redundant. Related timeline classes carry similar needless numeric and collection casts. The wanted outcome is cleaner code with fewer casts and no change in behaviour.

In the CoverViewHolder constructor, a view that is not a TextView gets its checkIcon, downloadIcon and preview fields from view.findViewById using the ViewIds.coverCheckIcon, ViewIds.coverDownloadIcon and ViewIds.coverPreview ids, each with an explicit cast. Probably findViewById here is the generic form that infers its return type from the assignment target, which makes the casts noise that lint flags. I drop the casts and keep the lookups and the TextView branch as they are. Before that I check that the project's compile SDK actually provides the generic findViewById, because without it the bare assignments will not compile.

The same cleanup covers the widening (float) casts in FrameItem, AudioItem and TimelineView, the redundant (int) cast in VideoClip, and the ArrayList cast on stickers. Those are widening conversions, so the values stay the same, but I still check each one. It matters most where a cast appears inside arithmetic, such as startTime minus getMarktime, where float promotion already applies. Beyond building cleanly, no new test is needed. Existing behaviour should stay as it is.